The quote-loading code in MainActivity stores values in temporary locals that are used once and then discarded. In loadCategoryQuotes and loadAuthorQuotes, the JSON text is first stored in a jsonContent string that starts as an empty string and is overwritten before use. The goal is to remove these needless steps so the loaders read more directly, with no change in behaviour.

Both loadCategoryQuotes and loadAuthorQuotes read a bundled JSON file line by line into a StringBuffer. Each declares a jsonContent local initialised to "", sets it to strBuff.toString() after the read, and passes it to parseCategories or parseAuthors. The initial empty string is never read, and the variable has no other use. I plan to pass strBuff.toString() straight to the parser and drop the variable. That is simpler than keeping the variable and only removing its pointless initialiser. After a read failure the buffer still holds whatever was read before the error, and that partial text still goes to the parser, so behaviour does not change. I keep the existing comment about the parser's JSONException handler because it still applies.

The same pattern of a single-use local appears in AllCategoryActivity and AllAuthorActivity. There the GridLayoutManager and the quotes list from getQuotes() are held in locals and used once, so I inline them as well. No tests are needed beyond confirming that categories and authors still load and open the same way.